When Android recreates the statistics screens (for example after process death or a configuration change), it uses their no-argument constructors. The activity, application and menu layout are then never set. The graph fails to draw, and the code falls into the error toast. Tapping the menu button throws. Restored screens should behave like freshly opened ones: the graph shows and the menu opens.

Right now StatisticsFragment1 gets _activity, mainLayout and app only from its three-argument constructor. After the system recreates it through the empty constructor, all three are null. So lineGraph.getView(_activity) throws into the toast catch instead of drawing, and the menu button's mainLayout.toggleMenu() throws. I can't pass these through Bundle arguments, since they are live objects. They can be recovered from the host, though. At the top of onCreateView, when app is null, I take getActivity(), cast it to MainActivity to read its mainLayout, and take the application from the activity. A fragment built with the three-argument constructor already has app set and keeps its values. This assumes the host is always MainActivity, which probably holds for these screens.

StatisticsFragment has the same flaw, and so do MarkAndHighlightFragment, MainSettingFragment and NotificationFragment, so they get the same fallback. NotificationFragment also needs its mode kept in arguments. The stale comments about null fields should go. A test should restore each screen by its empty constructor inside MainActivity. It should then check that graphholder has one child, and that clicking the menu button opens the menu.